The subject_user table keys each row by a `uid` column. While logged in, the code fills that column from the session key rather than the user's id. When the session key changes (through re-login or a sid refresh), the user's saved subjects stop matching and seem to vanish, even though they are still stored. Rows should be keyed by the stable user id whenever the user is logged in, with the literal "notLogin" key kept for the not-logged-in case. The same user-id meaning should hold across the app wherever a uid is expected.

Every uid-dependent method in SubjectUserDao resolves the key the same way: `AppPreferences.isLogin() ? AppPreferences.getSessionKey() : "notLogin"`. This covers saving from a SubjectInfo2 and from a CourseExercise, the CourseExercise list query, `queryUserSubjects`, and `queryUserSubjectsByMajor`. Both saves and reads use that uid, so a user's rows are tied to whatever the session key was at the moment of writing. A session key is the wrong identity to persist. It is meant to change, and once it does the `uid= ?` filters return nothing for rows the same person saved earlier.

The fix is to take the value from `AppPreferences.getUid()` in those five places. The ternary stays as it is, so rows written while not logged in are still stored and read under "notLogin", though the comment's reference to the session key no longer holds. I am not touching the odd spacing in the raw SQL, such as `?and`. It is worth a separate look, but it is outside this task.

The same mix-up runs through the codebase. Download recovery, play-history submission, reader and player tracking, shelf saves, favorites, the URL factories, push handling and the VipParser comparison all pass the session key where a user id is meant. They should move together so every stored or sent "uid" means the same thing. In ApiRequestBuilder and LoginSidRefresher the local is still named `sessionKey`, so whether those two really want the uid there probably needs a second look. Rows already stored under old session-key values will no longer match after this change. A migration may be worth considering, but that is a separate decision.

The account tests should now assert on `getUid()`. They should expect "100001" or "u101" after login and an empty string after logout. A DAO test should save subjects while logged in, change the session key, and confirm that `queryUserSubjects` still returns them. It should also confirm that "notLogin" rows stay separate.